The codebase calls its logging helper through the class name `Logger2`, a leftover numbered name that reads as a temporary duplicate. Every call site should use the plain `logging.Logger` name, so the logger is referred to consistently and the odd suffix stops spreading into new code.

In this interstitial ad load callback, `onAdLoaded` logs the `isReqShow` flag through `Logger2.log` and imports `logging.Logger2`. Other classes do the same: `BaseActivity`, `DataFileLog`, `ApiResponse`, the billing listeners, and the TTS helpers. The calls are not all `log`. Some use `logDebug`, `error`, `logError`, `debug` and `c`. This is a rename only. I keep the message strings and call order as they are, and change just the import and the class name at each call.

Renaming the class itself and every reference in one pass is better than leaving a `Logger2` alias that forwards calls. An alias would keep two names alive indefinitely. The logger class declaration and any remaining references in files I haven't edited probably still need a look. The compiler will catch a miss in both Java and Kotlin, because a leftover `Logger2` reference will not resolve. A successful build is the main check. A test should only confirm that a log call still reaches the same output.